The city weather detail screen builds its label text in a needlessly roundabout way. Each pollutant value, the PM2.5 readings, the temperature, and the two "N天前:" tips over the bar chart are assembled by wrapping a value in a StringBuilder and then calling toString right away. This is hard to read and clutters code that is already repetitive. I want these labels written plainly, with exactly the same text on screen as today, so the rendering logic can be followed and maintained more easily. No visible behaviour should change.

Today, every text update in City_WeatherDetailedActivity goes through the same ceremony. A StringBuilder is seeded with String.valueOf of some value, occasionally appended to, and then toString'd straight back into setText. That covers the bar-chart listener, which writes "(60 - count)天前:" plus data[count] on the left and "(31 - count)天前:" plus data[count + 29] on the right. It also covers the big and little PM2.5 views, which show cityPmI, and the pm10, o3, so2, no2 and co views, each of which shows the field parsed as a Float and cast to int. Finally it covers the temperature view, which shows temp followed by "℃". The builder adds nothing here. It is a single-use wrapper around a value that is already a String or an int.

For the cases that only hold one value, I'll use String.valueOf directly. For the ones that join pieces, I'll use plain string concatenation. Concatenation compiles to the same kind of builder underneath, so this is purely about readability. I considered pulling the repeated "null or empty, then parse, truncate and set" pattern for the five pollutants into a helper. That would be a bigger refactor, though, and the goal here is output-identical cleanup, so I'll leave the guard structure alone.

The edge cases come down to keeping the text identical. In the tips, (60 - count) stays parenthesised. Without the parentheses, concatenation would still bind left to right, and because 60 - count comes first it would be computed before any string is involved, giving the same string. With them, the int is computed first and then turned into a string, which matches String.valueOf. data[count] gets stringified the same way StringBuilder.append would do it, so a null element would print "null" either way. For temperature, String.valueOf(temp) plus "℃" and temp + "℃" give the same result whatever temp's type is. The (int) truncation on the pollutant values, and the comment saying "12.8" shows as 12, remain accurate because the cast stays in place. The empty-value checks that leave the previous text unchanged are not touched either.

Alongside this, I'm doing the same kind of tidy-up in two neighbouring spots. In City_ManagerActivity there is an empty for loop over Global_Data.myCitySortList that does nothing, so it can go. In DevicesActivity, updateHardware = updateHardware | true always results in true, so a direct assignment says the same thing more clearly.

Since the rendered strings must not change, a test should drive the detail screen with known city data and check the exact text. The PM2.5 views should show the truncated integer. Each pollutant view should show its truncated value, and should keep its old text when the field is empty. The temperature should end in "℃". Moving the chart highlight to a given count should put exactly "(60−count)天前:" plus data[count] on the left tip and "(31−count)天前:" plus data[count+29] on the right, including at count 0.